Several methods have names that say something unrelated to what they do, so each call needs a "despite its name" comment to explain it. In the flight calendar screen, `addLeftView` actually builds and sends the price calendar request. Related screens have the same problem. The names should describe the actual behaviour so readers are not misled.

In the flight calendar activity, onCreate calls `addLeftView` only when `hasPriceMapRequest` is true. That method creates `priceMap` and sends the year-long price request, and it has nothing to do with a left view. Its Javadoc has to open with "Despite its name" to explain this. The fix is a pure rename to `loadPriceCalendar`. I am not adding a wrapper or an alias, because only the rename removes the mismatch. The method body, the `hasPriceMapRequest` guard and the holiday setup after it stay exactly as they are. I also drop the "Despite its name" wording from the Javadoc.

The method is public, so other callers of `addLeftView` on this activity may exist, and I still need to check for them. The same cleanup applies elsewhere. The hotel brief screen's `addLeftView` wires the phone row. The passenger list's `clearList` and `showNoData` set the listeners for the passenger and address modes, so the `PassengerView` interface has to change together with its implementation. There is no behaviour to test beyond a successful compile. Any existing test that the price request fires only when the extra is set should keep passing.